The client-side tests reach their shared game and helpers through a class named ClientJobs. Their doc comments label each test with a job number ("Job 7, the client's half", "Job 6", "Job 13", "Job 14"). Those numbers point to a work plan that readers of the code cannot see, and the helper's name comes from that plan, not from what it gives: access to the running client game and ways to place panes, hit them, shoot and spawn things in it. The helper should carry a name that says what it is. Each test comment should describe the behaviour it checks without referring to job numbers.

Every client test in the dev.pridetec.forge.client package imports dev.pridetec.forge.ClientJobs. Each one calls ClientJobs.game() to get the shared ForgeGame. It also uses the static helpers pane, hit, shoot, synced and spawn to set up glass and projectiles. The class comments open with "Job N:" or "Job N, the client's half:". The word "job" means nothing to someone reading ShardParticlesTest or TracersTest. What the helper really holds is the one client game the tests run against, so I am renaming it ClientGame. A call such as ClientGame.game().client or ClientGame.pane(...) then reads as what it does.

I am renaming the class rather than adding an alias or a new wrapper. Keeping ClientJobs as a delegating shim would leave two names for the same shared state and would keep the job wording in the code. This is a rename of test code only, so no outside caller has to keep working. The helper methods keep their names and signatures. Their call sites stay the same except for the class qualifier, and the blocks, positions and tick limits in the tests do not change.

Outside this file, the helper class itself has to be renamed, and every test that imports it needs updating. So far that means DecalsTest, ConfigTest and TracersTest, and probably others in the package. I should also search the whole project for "ClientJobs" and for "Job " in comments. Any build or test setup that names the class, such as a launcher that starts the shared game, probably needs the new name too. I will reword each class comment to keep what it says about behaviour and drop the job prefix, writing "On the client:" where the prefix named the client's half. For this file the comment becomes "On the client: shard bursts and shard events become shard particles."

No behaviour changes, so I am not adding any new test. The existing tests pin the work down as they are. The shattered pane still has to give exactly five shards from one default burst. A holed pane gives at most five. Live shards are still counted through ClientGame.game().client.f_91061_.particles(). If these tests compile and pass unchanged apart from the class name, the rename is complete.